The Moshi JSON adapters for the message format types declare their toJson writer parameter as ProductDetailsPurchase, an unclear name, instead of Moshi's JsonWriter. The adapters should use JsonWriter directly so they read plainly and match the JsonAdapter contract they override.

In this file, FormResponseFormat_InputsFormResponseFormatJsonAdapter's toJson takes a writer typed ProductDetailsPurchase, imported from app.reflect. In sibling adapters the same name is an alias for com.squareup.moshi.JsonWriter, so it probably refers to Moshi's writer here too, just under a misleading name. The override has to match JsonAdapter's abstract toJson(JsonWriter, T?), and hiding that behind an unrelated name makes the adapters hard to read and easy to get wrong. I'll import com.squareup.moshi.JsonWriter directly and use it in the signature. I won't just rename the alias, because an alias named after the real type would still be pointless indirection.

The ChromecastManager import stays, since the unchanged code may still use it. That one probably needs its own look. The null check and the rest of the body don't change. The same edit is needed in every adapter that uses this name: the ChoicesFormat, StaticContentFormat, Message and EntryPayload adapters, and the ResultFormResponseFormat adapter. A compile check is the main test. A round-trip serialization test for InputsFormResponseFormat would confirm the output is unchanged.